Range search filters hand back their start and end values untyped, so every caller casts them: to Calendar for time filters and to Date for date-range filters. A wrong cast only fails at runtime. Callers should get properly typed values and need no casts.

In TimeTranslator.translateFilter I cast aFilter.getStart() and aFilter.getEnd() to Calendar, then call getTime() and format the result with DateTimeUtils.getSimpleTimeFormat(). The cast is there only because the filter's range accessors do not declare what they hold. The same pattern shows up across the date-range callers, such as SATASearch, SalesByDayPartSearch, EventSearchState and ComboDateRangeSearchField, each casting to Date. The lasting fix is to type the range value in the filter hierarchy, probably through a type parameter, so TimeSearchFilter yields Calendar and the date-range filters yield Date. That is better than keeping the casts, or adding typed helper methods on each subclass next to the untyped ones.

Once the accessors are typed, the casts here come out. Formatting output stays the same, and so does a null start or end, which still fails when getTime() is called on it. Other callers need the same cleanup, including the redundant (Object) casts around getSearchValue() in the translators and imports that are no longer used. A test should check that translateFilter gives the same "is between <b>…</b> and <b>…</b>" text for fixed Calendar values as it did before.